The console's entry class under com.ralrora.scm.console is being renamed from Main to ConsoleMain, and the enforcer status panels in the server UI package still refer to Main. That includes the DHCP enforcer status panel. Once the old class is gone, these panels no longer compile. They also lose their icons: the action and info images in the left task table, and the delete, edit, export and import icons in the task list. Every panel should point at the renamed class so it builds and shows the same icons and links as before.

EnforcerDhcpStatusPanel imports com.ralrora.scm.console.Main and uses it in two places. getLeftTableContent calls Main.class.getResource for action.gif and info.gif to build the HTML rows. The lazily built task list calls the same method, through Toolkit.getDefaultToolkit().getImage, for delete.gif, edit.png, export.png and import.png. With the entry class renamed to ConsoleMain in the same package, every one of these references is stale and the file will not compile.

I'm keeping the change to a straight reference swap: the import and each Main.class becomes ConsoleMain. Class.getResource resolves a relative name against the class's package directory, and ConsoleMain is still in com.ralrora.scm.console. So the images resolve from the same location, provided they stay packaged there, which I should confirm in the build. Loading through a different anchor class or an absolute path would also work, but it changes more than the rename needs. The HTML anchors, the resource keys, the CONFIG/DELETE/EXPORT/IMPORT/ABOUT fragments and the caching of taskList all stay as they are.

The other enforcer panels in this package need the same edit: the plain enforcer panel, LAN and NAP. The LAN panel has a comment saying icons resolve relative to the Main class, and that comment should probably be updated so it doesn't mislead. I still need to search the rest of the project for lingering Main references, such as launch scripts or the manifest Main-Class entry. A test should check that each panel's task list holds non-null icons and that getLeftTableContent produces image URLs that are not null. A missing resource would otherwise fail silently, as a blank image.